DeviceUtils now exposes the device id as a function, getUuid(), rather than a uuid property, and the full app version as getAppFullVersion(). Every place that reads them must use the new accessors, so the app builds again and still sends the same device id everywhere.

TrackingAnalytics reads DeviceUtils.uuid in two places. One is the _UUID field initializer. The other is getUUID(), which reads it again when the cached value is empty. Once the property gives way to getUuid(), both reads stop compiling. I swap in the function call and leave the caching logic as it is. The caveat in the doc comment still holds: the userId and clientId on the DefaultRequest are fixed at construction. I only reword the comment so it names getUuid(). I'm not changing that behaviour here.

The same mechanical swap has to happen at every other caller. That includes the ad custom targeting, the token and receive-token requests, the related-content and save-read requests, and the notification presenter. It also includes the signature and path lists in GetDataContentRequest, where the uuid must keep its exact position or the server-side signature check probably breaks. A test should confirm that getUUID() returns what getUuid() returns, and that it calls getUuid() again when _UUID is empty.